The trash-emptying code in TrashFragment reads and writes Document and Folder model fields through Java-style accessor calls: get_id(), setRemoved(...) and setModifiedDate(...). The rest of the Kotlin code base is moving to Kotlin property syntax for these models, for example document._id, folder.removed and modifiedDate. This file should follow the same convention so the models can be used the same way everywhere and stay consistent as they evolve. Deletion, soft-delete and sync-record behaviour must stay exactly as it is today, both for items that exist remotely and for local-only items.

deleteFolderAndDocuments walks the documents and folders marked for deletion. A document with no remoteDocFileId has all its sync records dropped through deleteAllSyncRecordsForModel and is then passed to documentHelper. A remote document is flagged removed, gets a fresh modified date, and has uploadDocLocalVer set to that date. Unless the whole trash is being emptied, it also gets a 1003 sync record. Folders follow the same pattern. Their inner documents' pages and sync records are cleared first. Remote folders are updated and then softDeleteDocumentsByFolderId is called with the folder's id. Throughout, the code uses get_id(), setRemoved(true) and setModifiedDate(Date()), yet in the same breath it already reads document.modifiedDate and folder.remoteFolderFileId as properties. That mix is the inconsistency I want to remove.

The other Kotlin call sites are being converted the same way: OldPageEditFragment, the camera save and navigate helpers, reminder removal, the workflow deletion code and the lock coroutine all move to _id, removed, modifiedDate and locked. So in this file I switch every get_id() to _id and turn the two setters into property assignments. I'm not adding wrapper functions or touching the models' own declarations from here. Whether those properties are exposed as Kotlin properties or as Java getters and setters that Kotlin maps, the property syntax should compile to the same calls. I should still check that _id resolves cleanly on both Document and Folder. A name starting with an underscore and a getter named get_id can map in ways that are unclear to me, and I need to confirm there is no clash with a backing field.

Ordering matters and must not shift. modifiedDate has to be assigned before uploadDocLocalVer and uploadFolderLocalVer copy it, so the upload version equals the new modified date. For folders, the assignments still happen before folderHelper.updateFolder(folder), so the persisted row carries removed and the new date. The trashHasTobeEmptied guard and the 1003 and "DOCUMENT"/"FOLDER" literals stay as they are.

A test should empty the trash containing a local-only document, a remote document, and a remote folder with inner documents. It should assert that local items lose their sync records, and that remote items end up with removed set and an upload version equal to modifiedDate. It should also check that per-item 1003 records are queued only when trashHasTobeEmptied is false, and that softDeleteDocumentsByFolderId receives the folder's id.